The tunnel applet can only run standalone through a hand-built frame in its main method, which duplicates window setup in the applet class. Launching from the command line should go through a dedicated desktop application wrapper so that hosting logic sits outside the applet.

Right now Tunnel.main builds a JFrame, sets EXIT_ON_CLOSE, adds a new Tunnel, calls init, sizes the window to 400 by 440, shows it and requests focus. That mixes desktop hosting into a class whose job is to be a JApplet, and it is the only reason the class imports JFrame. I want main to do nothing but start the desktop entry point, a TunnelApplication, and leave the window code to that class. Dropping the JFrame import follows from that.

TunnelApplication has to reproduce everything main does today, or the standalone run will degrade. That means calling init on the applet before showing it, keeping the 400 by 440 size, exiting on close, and especially requesting focus after the frame is visible. Without focus the KeyListener on the applet gets no key events and steering breaks. I still need to check that the class exists and covers those points. A manual check should launch from main, confirm the window opens with the tunnel moving, and confirm the keys respond straight away without a click.